The direct fund transfer screen has fallen out of step with the rest of the merchant app. The shared helpers it relies on (the API response type, amount input filter and formatter, string utilities, alert dialogs, click gating, banking model population) have been consolidated, and sibling screens such as the sale input and SMS cash fragments already use the consolidated versions. This screen still points at the old locations and names, and its reply channel and phone-number parsing use types with unclear single-letter names. It should build against the shared helpers and behave the same: same validation, alerts, gating and contact-number handling.

Right now DirectFundTransferFragment imports ApiResponse, AmountInputFilter and AmountFormatter from app.wallet.core and a StringHelper from app.text.common.helper. Its restCallBack field is declared as an `o<ApiResponse>` and observed with `d(this, new p<...>())`. The contact-picking branch builds a phone parser by hand from `h.a.a.a.*` classes plus a `Logger` and catches `d_2`. The layout manager is turned horizontal through a call named `u1`. Those names are unclear and say nothing about intent, and the helper packages no longer match what SaleInputFragment, SmsCashFragment and the new ChequeDetailsFragment import. That is the need: this fragment has to use the same helpers and libraries as its siblings.

For the reply channel I'll use androidx.lifecycle MutableLiveData and Observer, which is what the sibling fragments now use. The onChanged body stays as it is: it dismisses the progress dialog and routes failures to the String overload and successes to the data overload. For phone parsing I'll use PhoneNumberUtil.createInstance(activity) from the Android libphonenumber port instead of building the metadata loader and source by hand. The parse–format–strip chain keeps its shape: parse with region "SS", format as NATIONAL, remove whitespace, then drop leading zeros with the same `^0+(?!$)` regex. The hand-built parser setup was the only thing that used the `Logger` import, so that import goes too. setOrientation replaces `u1` with the same HORIZONTAL argument.

Several helper calls change name, and I need to confirm each keeps its behaviour rather than assume it. AppUtils.showAlert becomes showAlertWithConfirm at all four call sites: the no-network check, the exception handler, and the two FAILED branches. SaleInputFragment and SmsCashFragment made the same switch, but I still need to check that the dialog shows the same title and message. AmountFormatter.isAllowed becomes isClickAllowed, which is what the siblings call now to gate their buttons. bankingServicesActions.prepare becomes populateModel, and it has to fill the FundTransfer the same way before the type is set to 55. The trickiest one is StringHelper.getDigitCount becoming StringUtils.getTextLength. If the old helper counted only digits and the new one counts every character, mobile-number validation gets looser. SmsCashFragment already uses getTextLength for the same check, which suggests it's the intended replacement, but I'll read its implementation before relying on it. newBuilder(isdCode) on StringUtils also needs to exist with the same append semantics.

For edge cases: when parsing fails, NumberParseException must still be what's caught, so mMobileNumber stays null and the invalid-contact toast still appears. A cursor whose "data1" column holds an unparseable string should take that same path and not crash. The no-network check must still return before validation, so no progress dialog opens without a connection.

Beyond this file, the other screens that use these helpers are moving to the same names. Anything that still calls the old names, or still constructs TransactionService with the old callback type, has to be updated together, or the build breaks. The libphonenumber Android dependency also has to be declared in the build configuration if it isn't already.

Tests should cover a few things. A contact number in international or spaced form should produce a bare national number without leading zeros, and a garbage number should leave mMobileNumber null. A mobile number one character shorter than mobileNumberLength should fail validation. Posting a failed ApiResponse to restCallBack should reach the String overload and show the failure alert. With clicks disallowed, the contacts, scan and submit buttons should do nothing.